The onboarding store screens no longer build: they still import SkuAdapterBase from the old `adapter` package and refer to `Destination.ONBOARD`. The base adapter now lives in `adapters`, and the destination is now named `ON_BOARD`. The screens should compile again and log onboarding analytics exactly as before.

This activity, ZennoToContinueOnboardActivity, imports SkuAdapterBase from `adapter`. In initView it calls OnboardAnalytics.logOnboardShown(Destination.ONBOARD). The store adapter base now sits in the `adapters` package, next to its SkuHolderBase row holder. The Destination enum is probably renaming ONBOARD to ON_BOARD and CROWN to MY_CROWN, so both references here break. I could keep the old names as aliases, but then two spellings of the same destination would exist side by side. Updating every call site to the new names is cleaner.

In this file that means two things: change the import to `adapters.SkuAdapterBase`, and pass Destination.ON_BOARD to logOnboardShown. The same edits apply to the sibling onboard activities To, Blue and Jan. The destination rename alone applies to Two and Red, which call trackDestination, and to the click listeners that call trackStoreClosed, logDestination or navigate to the crown screen. I still need to sweep the project for any leftover ONBOARD or CROWN references. A test should check that the onboarding-shown event is still logged with the onboard destination when initView runs.